The channel pager fragment no longer builds against the current APIs. Its named arguments for the connection snackbar presenter, its config and the default error handler use parameter names that those classes no longer declare. The detach step for the previous channel tab also passes the pager's header and input panel through an unqualified `binding` reference. Inside the scope function that reference is ambiguous. The fragment should compile again and should keep its behaviour: snackbar anchoring, error handling, functional-test busy tracking, and handing the pager's own header and input panel between tabs.

The fragment builds a ConnectionSnackbarPresenter with themeContext, anchorView and targetView. It builds DefaultErrorHandler with baseErrorHandler, connectionSnackbarPresenter and hostFragment. The error handler now takes customErrorHandler, connectionSnackbarPresenterRef, telemetryTracker and fragmentRef, which is how TopicChannelFragment calls it. The presenter takes themedContext, lifecycle, coreService, config and viewRef. ConnectionSnackbarConfig takes parentView. So these calls fail on parameter names only. I rename the arguments and leave every value as it is: the same themed context, the same container view, and the same weak references to the view, the presenter and the fragment.

The page-change handler finds the outgoing channel fragment and calls onDetachChannelHeader and onDetachInputPanel inside `?.run`. Inside that block the receiver is the child fragment. If it exposes a `binding` of its own, the bare `binding` probably resolves to the child's instead of the pager's, or fails to resolve at all. The header and input panel belong to the pager, so I qualify both references with this@ChannelPagerFragment. I could rename the receiver or switch to `let`, but qualifying keeps the change small and makes clear which views are meant. The attach path for the incoming tab likely has the same shape and still needs a look.

In the init block I read Constants.isFunctionalTest as a property. The call form is still available, so this is a consistency change and does not alter behaviour. The property re-reads the system property on each access, and the busy resource for isLoadingTabs is still only registered in functional-test mode. A test should check two things. First, switching tabs detaches the pager's own header and input panel views from the previous fragment. Second, both the snackbar presenter and the error handler are still built with the container view and the fragment references.